When a stock is checked against the user's watchlists, a watchlist counts as containing it if any item's token merely contains the token id as a substring, and it is listed again for every matching item. It should count only on an exact token match, once per watchlist.

Right now checkStockInWatchList walks every item of each non-null-id watchlist. It appends the watchlist to addedWatchList whenever item.tokenId?.contains(tokenId) is true. Because of the substring test, a token such as "12" matches items whose tokens are "123" or "9120". So the stock looks as if it's in watchlists that don't hold it. The loop also never stops, so a watchlist with several matching items lands in the list several times. Whatever reads the posted result probably shows duplicates or wrong checked states.

I'll change the test to an exact equality, item.tokenId == tokenId. A null tokenId then simply fails the match. I'll also break out of the inner loop at the first hit. That is simpler than de-duplicating the list afterwards, and it keeps each watchlist's position. The doc comment needs updating to match. A test should check three things: a watchlist whose only item token has tokenId as a proper substring is excluded, a watchlist with two equal-token items appears exactly once, and null-id watchlists stay skipped.